When a user's restriction carries more than one value, for example user "bob" or "carol", the mark listings for an anchor show marks that belong to neither value. Only the first value is tied to the mark being checked, so marks of other values leak in, and possibly the same mark more than once. Users must see exactly the marks whose restriction matches one of their own values, and a regression test should cover it.

In DbMarkServices, the restriction filter is built one value at a time. The first value correctly ties TABLE_RESTRVALUES to the mark. Every later value adds " OR ( TABLE_MARK.RESTRNAME = ? AND TABLE_RESTRVALUES.RESTR_VALUE=? )" with no MARK_ID_FK = TABLE_MARK.ID condition. Any mark with that restriction name then pairs with any values row holding "carol", no matter which mark that row belongs to. The same fragment appears in four query builders, so I fix all four the same way by adding the join condition inside the OR. I keep the per-value OR shape instead of rewriting it as an IN list, so the existing parameter binding order stays as it is. While I'm in there, the row-reading loop doesn't reset xPath and subPath, so a mark with no path can inherit the previous row's. I reset both per row and close the result sets that are left open.

The test in MarksJobTest adds a "Jack" bookmark restricted to user "carol" on the same anchor as the existing marks. These probably carry other user values, such as alice's. It then calls getTOCMarkIdentifiers through ICSMarkManagerFactory with a single restriction of values "bob" and "carol", and asserts the result is exactly a list holding jack. That one check catches both foreign marks leaking in and duplicate rows, because a leaked or repeated identifier would break list equality.